The shared helper libraries this app depends on have been reorganised. Financial and JsonMapper now live in new packages, and the helper that picks the localized terms-and-conditions text for the current language has a new name. Because of this, the mortgage calculator screen no longer compiles. Other screens such as valuation, property notes and settings break for the same reasons. The calculator needs to build against the reorganised helpers again. Its terms-and-conditions links, the dialogs they open, and the T&C labels on both calculator views should still show the default interest rate terms in the user's language, exactly as they do today.

In the calculator activity, the T&C text comes from TNCMortgagePlanUtil.getLanguageName, called with _self and tncObjectList.DefaultInterestRate. There are two kinds of call site. The txt_tnc click and the txt_tnc_c2 click each pass the result to CallTNCDialog. Two other places write the same text into txt_calculator1_tnc and txt_calculator2_tnc. One of those is the branch that makes ll_c2 visible, and the other is just before calculator 2 is reset to one applicant row. Financial is imported from lib.core.android.util, and so is JsonMapper.

Those imports and that method name no longer match the helper libraries. Financial now lives in base.common.http.request. JsonMapper now lives in common.data.json.mapper, which the other activities are switching to as well. The localized-text helper is now getLanguageText. As far as I can tell the rename is only a name change: the arguments are the same and so is the meaning. The valuation screen makes the identical swap for TNCPropertyValuation, which backs that up.

I prefer updating the call sites and imports directly over two alternatives. A local wrapper that keeps the old name would hide the rename. Leaving a forwarding method in the util would keep two names alive for the same thing. Every call site already passes the same pair of arguments, so the edit is mechanical. All four setText and CallTNCDialog sites stay behind the existing tncObjectList != null guard, so behaviour is unchanged when no terms have been loaded: clicks do nothing and the labels keep whatever text they had. I also need to look at how this file uses Financial and JsonMapper. If their method names moved along with their packages, as happened with JsonMapper.fetchString becoming getRawData and map becoming fromJson in the valuation screen, those calls have to change too. The same goes for Logger and PermissionHelper if this file uses them, since other screens moved to logDebug, logInfo, isGranted and requestPermissionWithCallback.

Other activities need the same sweep: valuation, add property note, settings, and probably more. A grep for the old package paths and for getLanguageName should find what remains. For tests, the key point is that with tncObjectList set, both calculator T&C labels and the dialog show the DefaultInterestRate text for the active language. A test should also confirm that a null tncObjectList leaves them untouched without throwing. A clean build is the first check.